In the test utility that works out each question's answer status, the flag that tracks unanswered sub items is named `hasUnado`, which is unclear and reads like a typo. It should get a name that says what it tracks, so readers can follow the sub-item check without guessing.

Inside TestUtil, when a question has sub items, the code walks them with forEach. It decides per sub item whether it is answered: types 1 and 2 get their own check, and otherwise it tests that myAnswer is not null or empty. Any unanswered one sets the local flag and does return@forEach. After the loop, a set flag makes the question NOT_ANSWER_YET. The logic is sound, but the name `hasUnado` is hard to read, and the comment next to it already talks about "unanswered sub item". So `hasUnanswered` lines the name up with that comment.

This is a pure rename of a local variable, so it touches only its declaration, the assignment in the loop, and the check after it. Nothing outside the function sees the variable. Behaviour must not change. Any existing test should still pass: a single unanswered sub item gives NOT_ANSWER_YET, and null or empty subItems do too.